The phone-state receiver's call handling is hard to read because several local variables have cryptic or misleading names. `lv` and `item2` say nothing about what they hold, and `private_number` breaks the project's camelCase style. `callMicrosonds` looks like a misspelling of "microseconds" even though the value is a difference of two millisecond timestamps. Please give these locals clear, accurate, consistently styled names, in step with the same cleanup in the neighbouring receiver and listener classes. Call handling, logging output and timing must not change in any way.

Today the receiver builds the contact search around a local named `lv`. It is first set to a fresh `ListingItem`, then overwritten by `DataStore.getInstance().lookupValue(...)`. After that it gets a fallback "unknown" phone when it has none, and it takes the display name only when its name is the empty string. It is then tagged with datasource "contact" and added to the search. A second local, `item2`, holds `SearchResult.getFirstItem(search)` only so its `isBusiness()` can be logged. Further down, `private_number` decides whether a caller counts as private: the number is null, empty, "-1" or "(-1)". In both idle branches, `callMicrosonds` is `curDate.getTime() - phoneState.getCallStartTime()`.

None of this is wrong in behaviour. The names simply mislead or say nothing. `getTime()` returns milliseconds, and the nearby comment already works in ms ("125500 ms / 1000 = 125"). A name that reads as microseconds invites someone to divide by the wrong factor later. `lv` and `item2` force a reader to trace back to see that one is the looked-up contact and the other is the first item of the search. `private_number` is the only snake_case local around it.

So I rename `lv` to `contactItem`, `item2` to `firstItem`, `private_number` to `privateNumber`, and both `callMicrosonds` declarations to `callMillis`. I also rename every use: the format calls and the five-minute threshold check. I considered going further and merging the two nearly identical idle-branch timing blocks, or cleaning up the redundant initial `new ListingItem()`. Either would mix a structural change into what should be a review-at-a-glance rename, so I keep this purely to identifiers. The log message texts stay as they are, including "createSearchFromContact item..." and "callLength without reading the log: ", because people may search logs for them.

The edge cases all sit in conditions I must not disturb. The private-number test keeps its four cases, and `privateNumber || blockCount != 0` still nulls the stored phone number. The log-delay check stays `callMillis / 1000 > 5 * 60` with integer division. A call of 300 999 ms therefore gives 300 seconds, which is not greater than 300, so it still gets 500 and not 2000. Each `callMillis` is declared in its own branch scope, as `callMicrosonds` was, so the two declarations don't clash.

The same kind of cleanup applies beside this class. In `IncomingCallThread`, `receiverThread` becomes `owner` and `localSearch` becomes `serverSearch`. The `param*` names and `packag` in `CommEndReceiver` get real names, and `PHONE_CALLED`/`EVENT_DATETIME` in `CallClickListener` become camelCase locals. None of these are fields or public signatures that outside code depends on, except possibly `IncomingCallThread.owner`. That field is package-visible, so I still need to check that nothing else in the package reads `receiverThread` directly.

Since behaviour must be identical, a test should pin down the logic the renamed variables feed. It should check that null, "", "-1" and "(-1)" are treated as private and clear the stored number. A contact with no phones should get one "unknown" phone carrying the call's number, and a null name should stay null while an empty one takes the display name. The log delay should be 500 for a call of exactly 300 seconds and 2000 for one of 301 seconds or more. A clean compile across the touched classes is the main signal that no reference was missed.